This service, and the notification code beside it, checks the Android version against raw numbers such as 31 and 21. To read them you have to remember which release each number means, and to check that each bound matches the API it guards. This is hard to review and easy to get wrong the next time someone edits it. I want these version checks written with the platform's named version codes, so each threshold says which release it means. Layouts, pending-intent flags and service handling must behave exactly as they do now on every API level.

Right now the toolbar setup in AssujeFleuves compares Build.VERSION.SDK_INT to bare integers in nine places. It picks frappe_ennemis at 31 and above, lespera_viendro from 21 to 30, and royaume_hdqcp below that. Each of the six setOnClickPendingIntent calls builds its flags with the same inline test against 31, adding FLAG_MUTABLE to FLAG_UPDATE_CURRENT. The flagMutable value used for the activity pending intent repeats that test once more. Nothing is broken at runtime. The problem is that the numbers carry no meaning on their own. A reviewer has to know that 31 is Android 12, where the mutability flag is expected, and that 21 is Lollipop, to confirm each bound is right.

The fix I want is to swap each literal for the matching Build.VERSION_CODES constant: S for 31 and LOLLIPOP for 21. S is 31 and LOLLIPOP is 21, and I keep every comparison as >=, so every branch triggers on exactly the same devices as before. These constants are compile-time values, so older devices see no change at runtime. The one thing I check is that the compile SDK already knows about S. It probably does, because the code already refers to PendingIntent.FLAG_MUTABLE.

The code hints at a bigger cleanup. A flagMutable variable already exists, and the six button calls could reuse a single precomputed flag value instead of repeating the ternary six times. I am not doing that here. This pass is only meant to make the thresholds readable, and I want it to be obviously behaviour-neutral, so a reviewer can confirm it by checking that each constant equals the old number. Hoisting the flags, or changing which flags the activity pending intent gets (it currently uses flagMutable alone, with no update flag), is a separate decision that should be reviewed on its own.

While I am in this method, I fold the temporary Intent for MaintenJetab straight into the stopService call. It is still built with this and MaintenJetab.class, and it still runs every time the setup block runs, after setToolbarServiceRunning is set to true. Only the throwaway local goes away. The same kind of cleanup applies in NotificationHelper. There, the icon check at 21 becomes LOLLIPOP and the FLAG_IMMUTABLE check at 23 becomes M. Two places that parse a link into a Uri local and use it once get the parse inlined. The comment there already says FLAG_IMMUTABLE exists from API 23, and the named constant now matches it.

Other files probably still compare SDK_INT to raw numbers. I need to search the project for them, so the convention is the same everywhere and doesn't stop halfway. For each one I have to match the number to the correct code name, because choosing a nearby constant by mistake would quietly move a threshold.

Since behaviour should not change, tests should lock in the boundaries, not the wording. Running the setup at API 20, 21, 30 and 31 should pick royaume_hdqcp, lespera_viendro, lespera_viendro and frappe_ennemis, in that order. On 31 every button's pending intent should include FLAG_MUTABLE, and on 30 it should not. MaintenJetab should still be stopped. For the notification helper, the icon should switch at 21 and FLAG_IMMUTABLE should appear from 23.